Each place that opens the app's shared preferences, named after the package, passes a bare 0 as the mode. That 0 tells a reader nothing about how the file is opened. This happens in the BatIndicator toggle click handlers and in BatteryMonitor2.start(). The mode should be written so its meaning is plain at a glance. Behaviour and stored values must not change.

Four onClick handlers in BatIndicator, plus start() in BatteryMonitor2, each call getSharedPreferences with the package name and a literal 0. The handlers cover the running toggle, the secondary-info toggle and the two Fahrenheit handlers. In the Android framework, 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The trouble is only that the magic number hides this intent and invites a later edit to pick some other integer by mistake. I will swap in the named constant. BatIndicator extends Activity, which inherits from Context, so MODE_PRIVATE resolves there without qualification. BatteryMonitor2 is a plain class, so it needs Context.MODE_PRIVATE in full. Context is probably already imported there, since the class holds a context field.

I could pull the repeated lookup into one helper. That would be a wider refactor, so I'll keep this to the argument alone. Since the constant equals 0, the same file is opened and the "IsChecked", "SecondaryInfo" and "Fahrenheit" keys read back unchanged. A test would check that values written from the toggles are still read by BatteryMonitor2.start(). I should also search for any other getSharedPreferences call still passing 0.